The settings screen has no line showing the app's ICP filing number, which apps distributed in China are expected to display. A new text line should be added to the settings page so the number is visible to users and meets the listing requirement.

ActivitySettingBinding is an abstract ViewDataBinding that exposes the settings views as final fields. Its constructor assigns each field from a parameter, ending with androidIdLabel, and it holds the SettingViewModel. The settings layout probably gets a new TextView with id tv_icp, and the binding needs a field for it so the activity or view model can set or show the filing text. I add a @NeverNull final TextView tvIcp after androidIdLabel.

Adding a constructor parameter would mean changing the generated subclass and every call site that passes views positionally. So I look the view up with _root.findViewById(R.id.tv_icp) and import R from com.xmyy.xing. This relies on the id being present in the layout. If it is missing, the field is null despite its @NeverNull annotation, so the layout change must land together with this one. Any other layout variants of the settings screen still need a look for the same id. The hidden abstract method ঠ় and the static block stay untouched. A test should inflate the settings activity and check that tvIcp is non-null and shows the expected text.